The `ServiceRequest.send` calls in `SDKFavoriteMgr` (add, delete and list favorites) are each one very long line. They run past the line-length limit the other SDK manager classes follow, which makes them hard to read and review. Their layout should match those classes. Behavior must not change: the same endpoints, parameters and callbacks as today.

Right now `addFavorite`, `delFavorite` and `getUserFavoriteList` each log their name and then call `ServiceRequest.send` on a single line. That line holds the JSP name, `params`, and a new `FavoriteRequestCallback` built with the request-type constant and the listener. The callback construction is what pushes each line too long. The same pattern is being rewrapped in the sibling managers (bookmark, lock, channel, user data and others). I want this class to look like them, so it should not become the odd one out.

The fix is purely cosmetic. I break each call after the `params` argument and put the `new FavoriteRequestCallback(...)` expression on an indented continuation line. Other options are a local variable for the callback or a helper that builds it. Either would change the code's structure for no real gain and would drift from how the other managers are written, so I keep the plain wrap. The argument order, the endpoint strings and the constants `ADD_FAVORITE`, `DEL_FAVORITE` and `USER_FAVORITE_LIST` all stay exactly as they are. There is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged, and compiling the class is enough to confirm nothing shifted.